The scan screen never tells users to turn on the flash when the camera sees a dark scene. The check that should show the low-light tip has no real measure of how bright the camera's frames are. Users scanning in poor light get no hint, and scans fail without explanation. Dark frames should bring up the tip.

Today FrameAnalyzer builds a CameraFrame carrying only a timestamp and passes it to frameCallback before it even converts the image. So nothing downstream knows how bright the frame was. LowLightTask of kind 12 wakes every CHECK_INTERVAL_MS and calls controller.check(), which probably has no data to judge darkness by. I already compute a luminance plane for decoding. Averaging its bytes is cheap and gives a 0–255 brightness without a second pass over the bitmap. So I build the CameraFrame after toLuminance, store the mean on it, and keep NaN for an empty frame or one that was never measured. I mask bytes with 0xff so pixels above 127 are not read as negative.

The task then feeds the last analysed brightness to controller.onFrameBrightness before each check, and it skips that step when there is no camera handle or analyzer. The behaviour of onFrameBrightness and the threshold it uses still need a look. A test should set an all-black still image on the fake camera and advance the main looper by two seconds. It should then assert that view_low_light_tip is VISIBLE.